In AdLoadTask, matchNativePageWithAppInfo and doReport use local names and parameters that say nothing about what they hold, such as z, str and str2. This makes it hard to check that the values passed to AdFilterReporter.report land in the intended slots. Give these locals and the doReport reason parameter descriptive names. Behaviour must not change: same checks, same report arguments, same order.

matchNativePageWithAppInfo keeps a boolean z that starts false. It becomes true when any key in extraParams matches the decoded page key for the given appInfo, and then the loop breaks. I will call it matched. I am not reading or touching the encoded byte lookups, only the flag around them. In doReport, str is the filter reason passed straight to the reporter, so I rename it to reason. str2 is only an empty-string default that is later overwritten with adItem.getTitle() when adItem is not null, so I call it title. valueOf holds the material type, or that same empty string when adItem is null, so it becomes materialType. One odd detail is that materialType's null fallback reads from title. At that point title is still empty, so the result stays the same. I will keep that expression as it is rather than rewriting it, so the order of evaluation cannot shift.

I am leaving valueOf2 alone for now, because its meaning depends on VideoInfo handling in lines I am not renaming. The call to AdFilterReporter.report must keep exactly the same argument positions. I will check each renamed variable against its slot. Both methods are private, so callers need no changes. A test should confirm that doReport with a null adItem still reports empty strings for material type and title. It should also confirm that matchNativePageWithAppInfo returns false for null or empty extraParams.